In the cashier royalty adapter, the branch that shows large amounts in 万 keeps the parsed value in a local called `numss`. The name is unclear and makes the conversion hard to follow. Give it a descriptive name without changing what is displayed.

When the amount string is longer than five characters, the adapter parses it with Double.parseDouble and divides it by 10000. It formats the result with a DecimalFormat of "######0.0" and sets the text of tv_nums, then sets tv_nums_unit to "万". The local holding the value is called `numss`, which says nothing about what it holds. A reader has to trace it back to entity.getAmount() to see that it is the amount, first in yuan and then in units of 10,000.

I'm renaming it to `amount` at its declaration, its reassignment and its use in df.format. The length check stays the same, and so do the division, the format pattern, the rounding and the else branch. The name is local to this block, so nothing else in the file depends on it. Behaviour should be identical, so a test only needs to confirm that "123456" still shows 12.3 and "1234.5" still shows 0.1.